Every screen registers its broadcast receivers directly on itself, so any change to how registration has to be done, such as flags newer Android versions probably expect, must be repeated screen by screen. The tour newspaper screen and the others should all register the same way, controlled in one place.

In onCreate this screen sets the layout and registers three receivers straight on the activity: updateReceiver for updateAction, dataReceiver for infoAction and errorReceiver for resetAction. It then shows the loading dialog and sends "gettourheaders". The same three-line pattern appears in many other activities. I want one static helper on BroadcastSender, which already holds the action constants and sendMessage, taking the context, receiver and filter. I am not putting it on GameActivity because SettingsActiviti extends PreferenceActivity and would be left out.

Registration must stay ahead of the "gettourheaders" request so the reply has a receiver to reach. Unregistration still needs a look. It probably stays a plain unregisterReceiver on the same activity, so the helper has to register on the context it is given. A test should pin down that after onCreate each of the three actions reaches its receiver and that the tour headers reply is handled.